The message inventory screen, a tabbed activity that shows two message lists, cannot be opened through the app's ARouter-based navigation. Other modules need to reach it by a shared route path instead of depending on the home module's class. Several other screens need the same.

Today MsgInventoryActivity is a ToolbarBaseActivity in the home module. It holds an XTabLayout and a ViewPager with two MsgInventoryFragment tabs that differ only in their "type" argument. Nothing registers it with ARouter, so code outside the home module cannot navigate to it by path. It can probably only be started by an explicit Intent that names the class, and that ties the caller to the home module. The same gap exists for many activities in the equipment, scanning, personal, space and person modules.

I annotate the class with @Route and take the path from a constant, RoutePath.MsgInventoryActivity, in the common module. Paths stay in one shared place, and callers in any module reference the same string without risking typos. RoutePath probably needs the new constant if it isn't there yet. ARouter requires a path with at least two segments, and its first segment is the group, so I need to check the group naming. Each module also needs the ARouter annotation processor with a module name configured. Callers that still use explicit Intents keep working. A test should check that ARouter builds the path and opens this activity, and that both tabs still load.